The NextButtonCompose button still relies on the old theming and helper layer. Its default colours come from Theme.colors, its clipping uses the ButtonShapes helper, and it imports painterResource from a custom resources package. The other player controls have moved to Theme.colorScheme, a circular clip and the standard Compose painterResource. This button should match them so the controls look the same and the old helpers can be retired.

Right now NextButtonCompose takes its default containerColor from Theme.colors.accent.primary and its contentColor from Theme.colors.accent.primaryStatic. It clips the Icon with ButtonShapes.roundedCorner(), and painterResource comes from a resources package. The sibling buttons are being moved to the same setup. FastForwardButton now clips with CircleShape and uses Compose's painterResource, and the slider colours now read from Theme.colorScheme. So this button should move too rather than stay on helpers that are going away.

I'll switch the imports to androidx.compose.foundation.shape.CircleShape and androidx.compose.ui.res.painterResource, clip with CircleShape, and point both colour defaults at Theme.colorScheme.accent.primary. AccentColors only has a primary field, so primaryStatic has no direct equivalent there. That means the content colour default now equals the container colour, and I should check whether an icon tinted the same as its container still reads correctly. CircleShape may also look different from the old rounded corner at non-square sizes. Anyone calling NextButtonCompose with its defaults should get a look, and a screenshot test should pin the circular clip and the default tint in both enabled and disabled states.